The main-thread posting helper is called through oddly suffixed names, `HandlerPost.post2` and `HandlerPost.postDelayed2`. This is confusing and invites mistakes. Callers such as the swipe-refresh activity should be able to use plain `HandlerPost.post` and `HandlerPost.postDelayed`, with the same timing behaviour as today.

This activity calls `HandlerPost.postDelayed2` in three places. `stopRefreshing` clears `refreshLayout` after a delay, which its comment says is one second. The refresh path sets the indicator on and then hides it again after a delay. The else branch re-posts `refresh` after 500. The same "2" suffix appears on `post2` in many other classes: the ad view, the list views, the video base, `CallbackHelper`, and the paged and history fetch tasks. The suffix tells a reader nothing, and it is unclear why it is there.

I am moving every caller to `post` and `postDelayed` in one sweep instead of leaving an alias beside the old names. Keeping both spellings would carry the confusion forward. The Runnables and the 500 delay stay exactly as they are, so timing should not change.

Before switching, I still need to check whether `HandlerPost` already has plain `post` or `postDelayed` overloads that behave differently. A silent behaviour change there would be worse than the odd names. I also need to confirm that no `post2` or `postDelayed2` references remain anywhere once the sweep is done.

A test should pin down the refresh behaviour. After `stopRefreshing`, `refreshLayout.setRefreshing(false)` should run on the main thread only after the delay, not immediately.